If I take a three-way split shot on the camera screen and press Home while the save is still running, the app can crash. The save keeps working in the background after the preview surface is gone and the screen has paused. Leaving mid-save should be harmless. The save should finish or stop quietly, the progress dialog should close, and on return the split layout should still show three splits. This matters because leaving the app mid-shot is ordinary use, and a crash there loses the photo and the session.

After the third press of processButton in split mode, the capture goes on to save, and that save includes a one-second wait. If the user leaves during that wait, the preview SurfaceView's callbacks get surfaceDestroyed and the activity gets onPause, while the save work is still pending. The failure probably comes from that work running on another thread and touching the camera or preview after pause has released them. Because the exception is thrown off the main thread, it reaches the default uncaught exception handler rather than the test. I still need to look at the save path and the pause handling to find which call throws and where to guard it, rather than assume.

The test has to copy the real order of events. It chooses optionThree through modeButton and clicks processButton three times. Then it calls every SurfaceHolder.Callback on the fake holder with surfaceDestroyed and calls onPause. It waits until the latest ShadowDialog is no longer showing, then calls onResume, recreates the surface with Phone.createSurface at the preview's size, and idles. I have to check that Phone.waitFor and Phone.createSurface behave as the test expects.

To catch crashes on worker threads, the test swaps in its own default handler that collects throwables, and restores the old one in a finally block so later tests are not affected. It then asserts that nothing was collected. It also asserts that the first SquenceSurfaceView in squenceLayout still reports getMaxSplitCount of 3, so the screen comes back in split mode and is not reset. The test needs SurfaceHolder and SurfaceView imports. The dialog wait is capped at 10000 ms so that a hang fails instead of stalling.